Menu items that need map releases are enabled or disabled wrongly. The release check seems to query the wrong map and branch, so release-dependent items show the wrong state. Such items should also follow the release state even when they do not need an archived map. The menu should reflect what the user can actually do.

In MenuNotifier, when the editor is not in view-editing mode, hasReleases comes from doesMapHaveReleases with the map name, then the branch id, then DataBaseReader.getProjectId(). I think the helper's parameters are ordered map name, project id, branch id. If so, the branch and project ids are swapped, and the query asks about the wrong project and branch. I still need to check the helper's signature before reordering the arguments. Because both values are probably integers, the compiler never caught the swap.

The second problem is in the item loop. needsReleases is only checked inside the needsMap branch. An item that needs releases but is not a needsMap item stays at the default of enabled. I'll move the releases check to sibling level so it runs for every item. For items that need both, hasReleases still wins, as it does now. A test should cover a map with releases on one project and branch, plus an item that needs releases but not a map.